Order actions such as cancelling, deleting, refunding and buying a tip still send requests over plain HTTP, including requests that carry order numbers. The rest of the app's API calls, and the agreement page opened in the web view, also use plain HTTP. All of these calls should go over HTTPS, so that order and account traffic is not sent in cleartext. The endpoints, ports, parameters and behaviour should otherwise stay exactly as they are.

In this adapter, cancelOrder, deleteOrder, refund and bugTip each build a hard-coded endpoint string with the http scheme on port 8080. They pass it to TelephoneManager.getRequestParams, add the order number under the key each endpoint expects, and send it with x.http().get or, in bugTip, x.http().post. The only thing I need to change is the scheme. Host, port, path, parameter names and callbacks all stay as they are.

The code suggests pulling a shared base URL into one place. I'm not doing that here. The app hard-codes literals in many classes and uses several different hosts, so centralising them is a separate refactor with its own risk. Switching the scheme in place keeps each call site recognisable and easy to review. The same edit has to happen everywhere a literal appears: OrderFragment, MyProperty, PayMethod (which includes the payment request and repay calls), TipsInfo (which includes the agreement URL handed to BaseWebActivity), Login, LookRecommendation, the match, team and schedule fragments, and probably more classes. Afterwards I'll search the whole project for any remaining "http://" literals.

The port stays 8080, so I'm assuming the servers answer TLS on that same port. That still needs checking against each host before release. If any host serves only plain HTTP there, those calls will fail at connection time, not quietly fall back. A check should confirm that every endpoint string begins with https and keeps its original host, port and path. Cancel, delete, refund and buy should still reach their callbacks with the same parameters, and the agreement page should still load in the web view.